The course content store now exposes its content as a single nullable read/write property instead of separate getter and setter methods, so the lesson block use case no longer compiles. It should also never hand subscribers null entries inside the lessons list.

Today hasCache and the start value of createCacheObservable read lessons through courseContentStore.getData(). Since StoreContract now declares a var data, those calls become courseContentStore.data, and ContentLoadingPresenter's log needs the same edit. Store updates are mapped with data.lessons ?: emptyList(), which forwards a list that may hold null items. The start value passes lessons on as is. I want both paths to yield only non-null lessons.

For updates I use safeLessons(), which the new image-caching use case also calls, so both places read lessons the same way. Probably it returns an empty list for null lessons and drops null items, but I still need to check that. For the start value I keep startWithNotNull and apply filterNotNull after the ?. chain. A null lessons list then still emits nothing, while an empty list counts as cached, matching hasCache. A test should pin that hasCache stays false for null lessons and true for an empty list. It should also check that a list with null items comes out without them from both the start value and later updates.